The exchange rule list is showing the wrong values. Rule rows (type "1") and history rows (type "2") fill their title and description from each item's detail and amount fields. Users need to see the money and bean values the exchange data actually provides for display.

Right now the adapter branches on `text`. For "1" it sets the xiu_rule icon, puts `getDetail()` in the title, and puts `getAmount()` plus the `R.string.xb` suffix in the description. For "2" it sets the xiu_history icon, puts `getAmount()` in the title, and puts `getDetail()` plus the `R.string.timestamp` suffix in the description. Those raw fields probably aren't the ones meant for display. The item now exposes `getShowMoney()` and `getShowBean()`, so I'll read those instead. Money maps where detail was and bean where amount was, and the suffixes, icons and branch structure stay as they are. Sibling adapters are moving to descriptive getters in the same way, such as `getRechargetime` and `getStatus` in the recharge record adapter.

The item type has to provide both getters. I'll check that they return strings. A numeric return would make `setText` treat the title as a resource id. It would also change how the `+` concatenation in the description renders. Null values would show as "null" next to the suffix, so that is worth a look too.

A test should check that a type "1" row shows money as the title and bean plus the xb suffix. A type "2" row should show bean as the title and money plus the timestamp suffix.